In MainActivity, the background flow that analyzes links in pasted text and then shows a result dialog calls Observable and its schedulers through unclear one-letter names instead of the standard RxJava 1 methods. It should use the normal names, so the code reads clearly and matches the library it builds against, while keeping the behavior: work off the main thread, result and wait dialog handled on it.

Today the handler shows a ProgressDialog and starts an Observable through Observable.a with an OnSubscribe whose body is a(). Inside, it calls analyzeLinks on the link manager and builds a url list. The chain then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(...) with two Action1 callbacks, each implemented as a(). It is unclear what these names map to, and they probably do not match the public RxJava 1 API, so the code likely does not compile or reads ambiguously. The intent is plain from the structure: create the Observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with success and error actions. So I will use create, call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the callback bodies as they are.

Behavior must not drift. The success callback still dismisses the wait dialog and opens a CommonAlertDialog. The error callback still dismisses it and shows the all_operationFailed toast with the throwable message, so a failure in analyzeLinks cannot leave the dialog stuck. The same pattern appears in ActivityAlbumSetting, UIShowPhoto, DownloadSourceItemPanel and ActivityDiskTransportList, and those need the same renaming. The rest of the project still needs a search for any remaining one-letter Rx calls. A test should check that the dialog is dismissed on both paths and that both callbacks run on the main thread.